The callbacks in the uniform camera screen have names that do not match what they do. The method that releases the loading dialog is named after a countdown tick. The one that marks the screen as paused when the user leaves for the settings is named after picking an image option. The one that closes the screen is called the settings click. This makes the permission-dialog flow easy to wire up wrongly. The callbacks should carry names that say what they do, and calls into the dialog and remote-config helpers should follow those helpers' current API. Behaviour must not change.

Today onCountdownTickSafe does the loading bookkeeping. If pendingDialogCount is zero or less, it dismisses progressDialog through DialogHelper and resets the count. Otherwise it decrements the count. The capture thread calls it from its finally block, so the dialog is released on success and on IOException. onImageOptionSelected only sets wasPaused, and onResume then restarts the camera if permission is now granted, or closes the screen otherwise. onSettingsClicked just calls finish. So the "settings" name sits on the close action, and the real settings path hides behind an image-option name. That mismatch is the actual problem.

I plan to rename the overrides to match their meaning: hideLoading for the dialog release, onSettingsClicked for the wasPaused path, and onCloseClicked for finish. These are overrides, so the listener interfaces they implement, probably CameraPermissionDialog.Listener and whatever declares the loading pair, need matching declarations. Every caller that fires them also has to follow, so the dialog's settings button still leads to the pause-and-return path and its close button still finishes. The order of edits matters. onSettingsClicked already exists with the close behaviour, so I must move finish to onCloseClicked before giving onSettingsClicked the wasPaused body. Otherwise one name ends up with the wrong body. The finally block call and the onResume comment get the new name too. I also switch to DialogHelper.dismissDialog and RemoteConfig.getBoolean, which appear to be the helpers' current names; other code is moving to RemoteConfig.getBoolean as well.

A test should check four things. Settings from the permission dialog sets wasPaused, and on resume the camera restarts or the screen finishes depending on permission. Close finishes immediately. hideLoading dismisses only when the count is at or below zero, and decrements it otherwise. The supplier_allow_driver_capture_on_failed_fd flag still gates pausing detection and showing the capture button.